The privacy call log screen subscribes to the event bus every time its view is created and never unsubscribes. When the view is torn down and rebuilt, stale listeners pile up and keep the fragment reachable. Each view should have exactly one active subscription, released when its view goes away.

In onCreateView, PrivacyCallLogFragment builds a fresh EventBusListener wrapping `this` and hands it straight to DuBus.getInstance().register, keeping no reference. Nothing ever unregisters it. So each time the fragment's view is recreated, one more listener stays on the bus. Events then reach the fragment several times, including after its view is gone, and the bus keeps the fragment alive. I'll store the listener in a field, register that instance, and override onDestroyView to unregister the same instance. Tying this to the view lifecycle, not onDestroy, matches where registration happens. It also matches the fix in RecentsCallLogFragment, which now keeps its CallLogBusSubscriber in a field and unregisters it in onDestroyView.

I still need to check how DuBus.unregister behaves if it is passed a listener it doesn't hold. A test should recreate the view several times, then post one event and check that the fragment handles it exactly once. A second test should post after onDestroyView and check that nothing handles it.